Sharing blast design results misbehaves in two ways. If the user refuses storage access and picks "never ask again", the result screen keeps re-requesting the permission, and each request is refused at once, so the app loops. It should stop asking once the user can no longer grant, and keep asking while they still can. Separately, the shared text shows bare numbers such as 2131689782 where each field's label and unit belong, so recipients cannot read it. Each line should carry its readable, translated label, for example "Hole diameter (mm): 102".

In onRequestPermissionsResult for request code 101, the fragment reads the READ and WRITE results in that order. If both are granted it calls captureAndShareResults. Any other outcome falls into a plain else that calls requestPermissions again for the same two permissions. The comment above it says an empty result array means the request was cancelled and nothing happens, so cancellation is already handled. The problem is the denial branch. Once the user has chosen "never ask again", the system answers each new request with an immediate denial. That lands back in the same else, so the fragment keeps asking and nothing ever reaches the user.

The fragment already holds the signal I need. shouldShowRequestPermissionRationale returns true while a permission has been refused but can still be granted. It returns false after a permanent refusal. So I will turn the else into an else-if that asks again only when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still wants a rationale. One of the two is enough, because the request always covers both. When neither wants a rationale, the method simply returns. I considered showing a message pointing to the settings screen. For now I would rather keep this small and just stop the loop, and I will update the doc comment to describe the new rule.

The second problem is in the block that fills the text views and builds resultsText. Most lines are built as a bare number, a colon, the value, and often a second bare number where a unit was meant. The rationale here is simple: those numbers mean nothing to a reader. I will use getString with the matching fam_ string for each label: hole diameter, stemming, design powder factor, S to B ratio, bench height, burden, spacing, subdrill, stemming length, air gap, explosive, density, linear charge, scaled burden, column length, mass per hole, total powder factor and energy factor. Going through resources also lets the shared text follow the app's translations.

Then there are the units. The test expects "Hole diameter (mm): 102", so that label probably already carries its unit. I will drop the trailing numeric suffixes instead of trying to match each one to a unit string. The spacing-to-burden line keeps its literal " %". The "Total hole depth" line keeps its hard-coded English label but gains a space and R.string.meter_unit_abbreviation. Scaled burden and energy factor keep their trailing space before the newline. I still want to check that each fam_ label actually includes its unit. Otherwise some values would go out bare, and I would need to add the unit strings.

All of this stays inside the existing try/catch, and the view setText calls do not change. The RWS line is already readable, so I leave it alone.

For tests, in BlastDesignTest I will deny both storage permissions through the Robolectric shadow and click share_result. Then I record the last requested permission and call the fragment's onRequestPermissionsResult with code 101 and two PERMISSION_DENIED values. The last request must still be the same object, meaning nothing new was asked. Next I set shouldShowRequestPermissionRationale to true for READ only and call it again. This time a new request must appear, which also covers the single-permission case. For the text, I will assert that EXTRA_TEXT contains "Hole diameter (mm): 102" followed by a newline. Including the newline proves no stray unit number follows the value.